Every Robolectric test has to pin the plain application in its config. It also has to assign the global contexts (AppContext.globalContext or AppContext.application, and serviceCoreGlobalContext) itself in a setUp method. This boilerplate is copied into many test files and is easy to forget. Tests should simply get a ready application context without any per-test setup.

Today RecallUtilsTest and its siblings do two things before they run. They annotate the class with @Config(application = StartExample.PlainApplication::class), and they use an @Before method to push the Robolectric application into the global holders: AppContext.globalContext, AppContext.application and serviceCoreGlobalContext. Each test does this slightly differently. Some set only one holder and some set both, and that mismatch is the kind of drift that breaks code reaching through the other holder. The real need is that these globals are already initialised when any Robolectric test starts, the way the app's start sets them before anything else runs.

I am centralising that setup, probably in a shared Robolectric configuration or default test application, instead of keeping per-class copies. I still need to check that shared place and confirm it populates every holder these tests relied on. Here the test keeps RuntimeEnvironment.getApplication() for its own context and drops the StartExample, Before and Config imports. A test should pin down that the recall flow, through the recall dialog, still works with no local setup.